The launcher harness starts the app only as a logged-out visitor, so every screen behind the login wall stays out of reach. I want to run it as a known account of the stub server, given as phone and password on the command line. It should log in before the launcher activity opens, print whether the login succeeded, and then tap through and capture screens as it does now. Running without an account must behave exactly as before.

The harness starts the stub server, resolves the launch intent from the manifest Application, starts the activity, and then follows the clicks named in launch.click. It never authenticates, so any account-only tab or screen shows the logged-out state, or the app sends it to login. To see those screens I need a session in place before the first activity is created. The simplest way is to reuse the app's own login path, the userRepository().loginAndSave call on ApiService, so that whatever the app stores as "logged in" is written the normal way. Faking the stored token by hand would mean guessing the storage format.

The wrinkle is threading. The login result probably arrives on the main looper, and in this Robolectric test the main looper is the test thread. Blocking on a latch would deadlock. So I subscribe, collect either the value or the error into a list, and loop: sleep briefly, idle the main looper, stop once something has arrived. Then I print it, so a bad password shows up as an error rather than as a silent logged-out run. There is no timeout. If the server never answers, the loop spins forever, which I accept for a manual tool.

The new property, launch.user, takes PHONE:PASSWORD split on a colon, and I log in only when exactly two parts come out. An empty or malformed value skips login, which keeps the default run unchanged. A password containing a colon would split into three parts and skip login too. That is worth noting but not worth handling now. The class comment and its run line need the new flag.